The image crop screen has fallen out of step with the shared base activity and the crop library. It supplies its layout through a hook that other screens no longer use, and it hands the crop-and-save call a callback type of unclear origin rather than the library's own. It should follow the same content-view contract as the other screens and use the library's crop callback, so the crop-then-watermark flow keeps working.

ImageCropActivity supplies its layout by overriding createRootView. Other screens on BaseTranslateStatusBarActivity are moving from getContentView to createContentView, so this screen should use the same name. I still need to check whether the base class declares createRootView at all. If it does not, the override fails to compile, and if it is an optional hook, binding.root may never be attached. Either way, renaming the override to createContentView is simpler than keeping a one-off hook on the base. Crop-and-save passes an anonymous g9.CropResultCallback to cropImageView.cropAndSaveImage. The name is unclear and probably does not match the parameter type that method expects, so I'll implement the ucrop BitmapCropCallback instead. I need to confirm that its onCropSuccess has the same (uri, width, height, Int, Int) shape and that any failure method it declares is also implemented.

I'll also drop private from binding. Two of the other activities are doing the same, and helper listener classes reach into activity.binding, so this keeps the pattern consistent. The PNG format and quality argument stay as they are. A test should check that the crop screen inflates its layout, and that a successful crop starts WatermarkSaveActivity with the resulting uri.